The desk view in the lobby no longer builds. The seat, room and utility classes it relies on now use different names: seat fields, the room's seats-per-desk value, the logging helper and the "is this my desk" lookup. The view still uses the old names. It needs to work again with the current model and helper names. Seat occupancy, ready and playing states, avatars, VIP badges and the "this is your desk" toast must behave as before. Without this, the lobby cannot show desks or let players sit down.

The view gets its seat count from the room info. It tracks each seat's occupant through a uid field and a status field. It fetches avatars with the uid and a version field, and marks VIP seats with vipLevel. Logging goes through GameUtils.log. When the player taps a seat, it compares deskNo with GameUtils.getOwnDeskNo(). The surrounding code has moved on. The message handler now reads seatData.userId, seatData.state and seatData.seatId. It calls GameUtils.getUserId() and GameUtils.getClient(). Other views use loadAssetBitmap and getScreenWidth. This view is the one still written against the old names, so it no longer compiles.

I'll move each use over to the current member with the same meaning. uid becomes userId, status becomes state, vipLevel becomes vip, and roomInfo.seatsPerDesk becomes roomInfo.seatCount. Logging goes to GameUtils.logDebug. The old code logs uid as a number, so I'll wrap it as "" + userId. The new logger probably takes a String, but I should confirm that. The avatar call changes more than its name. It now passes gender where it used to pass a version, which suggests getAvatar now picks a default or cached image by gender. I need to check its signature before I rely on that. It matters because onDraw calls getAvatar on every draw.

The own-desk check needs the most thought. I could keep a separate helper for "my desk number". But the message handler already treats a desk as the user's own when deskInfo.deskNo equals getUserId(). That is the same rule it uses for the "创建房间成功" toast. Comparing deskNo with getUserId() in clickSeat matches that rule, and the "这是您的桌子，不支持换座！" toast then appears in the same cases. I'll check whether any other caller still needs the old helper.

The numeric state values and bounds must stay exactly as they are, because they encode meaning. canSit treats a userId below 100 as an empty seat. The playing and idle transitions only touch seats with userId of 100 or more. onDraw only draws avatars above 100, so a userId of exactly 100 is skipped there. That quirk stays as it is. State 2 shows the ready icon. Packet types 4 and 5 set state 2 and state 4, and the playing and idle transitions set 5 and 1. seatCount must still be set before initLayout(), because every layout branch reads it. pressedSeat stays 1-based, with 0 meaning nothing is pressed.

A test should build a desk with seated and empty seats and check the following. canSit allows only empty seats, and only while not playing. Starting and ending play set state 5 and state 1, but only on occupied seats. A ready packet leads onDraw to show the ready icon. A seat with a positive vip gets the badge. Tapping a seat on a desk whose deskNo equals the current user id shows the own-desk toast, not a seat change.